Tidy up ByteBuffer.readLong, which assembles eight bytes into a long through a needless temporary variable and then returns it. The method should return the assembled value directly. Its behaviour must stay exactly the same: same byte order, same cursor advance, same EOFException when short.

Right now readLong calls ensureRead(8), declares a long temp, assigns it the OR of eight masked bytes taken from m_data at m_cRead++, shifted from 56 down to 0, and returns temp. The temporary adds nothing. It is not reused or checked, so returning the expression directly reads better. The same clean-up fits the readByte-style method in the input stream class, which stores a byte b0 only to return it, so I'm doing both together to keep the style consistent.

I keep the expression itself untouched. Java evaluates the operands of the OR left to right, so the eight m_cRead++ reads still happen in order, and the result stays big-endian with each byte masked by 0xFF. ensureRead(8) still runs first, so the EOF behaviour is unchanged. A test should round-trip known longs, including negative values and ones with high bits set in the middle bytes. It should also check that m_cRead advances by 8 and that fewer than 8 available bytes throws EOFException.